The parental-control PIN dialog's onboarding step still draws a full-screen promotional layout. It has a darkened gradient, an image, a blank "repay" slot and a skip link, all wrapped in a background surface. Until the title, subtitle and skip text all arrive, nothing but that empty surface shows. The step looks nothing like the dialog's other pages. It should become a plain dialog page: the parental-control title, an explanation of what the feature does, the disclaimer note, and one continue button that closes onboarding. That makes it consistent and never blank.

Today Onboarding wraps everything in a Surface with backgroundColor. It renders OnboardingScreen only when title, subtitle and skipText are all non-empty, so any missing string leaves an empty surface. It feeds OnboardingScreen a single-space repayText with withRepay = false and builds a Gradient from startGradient and endGradient, each darkened. It also passes two callbacks: skip sends OnboardingSkip and the main action sends OnboardingComplete. All of this belongs to a big marketing-style screen that doesn't fit the compact PIN dialog the sibling screens are moving to. RecoverError, Recover and AccountValidate are all being rebuilt on a shared PinDialogPage with a PrimaryButton padded 32.dp from the top at full width, and onboarding should match.

I'll render PinDialogPage with the parentControlTitle string resource as the title, state.description as the text, and an empty error. Inside it go a PinDialogNote for state.disclaimer and a PrimaryButton labelled onboarding_register_btn_continue that sends OnCloseOnboarding. I could keep OnboardingScreen and just strip the gradient and repay bits, but that would keep the all-strings-present gate and the separate skip path, which are exactly what make the step inconsistent. Taking the title from a resource instead of state also removes one way for the page to come up blank. The skip/complete distinction collapses into a single close action.

Other pieces have to move with this. ScreenState.OnBoarding needs description and disclaimer, and probably loses title, subtitle, skipText, icon, the gradient colours and isDarkTheme. ScreenAction needs OnCloseOnboarding, and whatever handled OnboardingSkip and OnboardingComplete needs a look, since onboarding no longer sends either. A test should pin down that the page shows the parental-control title, the description and the disclaimer, that the continue button emits exactly OnCloseOnboarding, and that the page still renders when the description is empty.